The settings screen test for the "Contact support" action calls the activity's click handler directly. It never checks that the button exists in the layout, that it shows the right label, or that tapping it is wired to the handler. I want the test to exercise the real button the way a user would, so a broken layout or binding makes it fail.

Right now contactSupportOpensThePageOnlyWithABrowser launches SettingsActivity and calls onContactSupportClicked(null) twice. The first call, with no browser registered, must start nothing. The second comes after a browser activity with an http intent filter is registered, and it must start an activity whose data string is the support contact URL. Calling the handler directly skips the view layer. A removed android:onClick attribute, a rename, or a wrong label would all still pass.

I'll look up the button from the inflated view hierarchy and call performClick on it. Since the button may have no id of its own, I'll go through R.id.coreverion: take its parent ViewGroup and the child at index 2, then cast it to Button. That is fragile if the layout order changes, so I'll also assert the text equals "Contact support". A wrong child will then fail with a clear message instead of clicking the wrong thing. I click the same button both before and after registering the browser. That keeps both checks, nothing started without a browser and the right URL with one, so the test fully replaces the direct handler calls.